When a canteen meal application covers more than one day, only the first day is checked end to end. A request that adds a second date with its own meal needs to store every day's meal against the application, each with its own date and meal type. Opening that application from the management list must then show every date with the meals booked for it. Today only a single day is covered, so a request that silently drops or hides the later days would not be noticed. Staff who book several shifts at once need all of them kept and visible.

The existing flow in this test opens the edit screen, picks today on the first row of eat_rv, ticks the morning meal, enters the reason "夜班用餐" and submits. It then asserts that canteenMeals holds exactly one entry, "$today/1", and that the management list grows to two items. Nothing exercises a second row, a date other than today, or the detail screen, so a fault anywhere on the multi-day path stays hidden. I probably also need to look at how the edit screen collects rows, how meals are posted per day, and how EatDetailActivity fills eat_time_rv, since those live in other files and may need fixing along with the test.

For the second day I tap select_time on row 1 and open its meal_date picker. Then I set the day wheel directly rather than clicking through the dialog. I find the NumberPickers by walking the dialog's decor view and take the third one as the day wheel. Its value is zero-based, so the 1st becomes 0. The edge case is a run on the 1st of the month: picking "01" would collide with today, so I fall back to "02". The expected date is today with its last two characters swapped for that day, which keeps the year and month correct without any date arithmetic. Brunch on that row should be stored as meal type 2.

The stored meals should then be exactly "$today/1" followed by "$day2Date/2", in that order. Comparing the ordered list also pins the row order and rules out meals landing under the wrong date.

For the detail screen, I click the first item in the management adapter and build EatDetailActivity from the next started intent. I wait until eat_reason_tv shows the reason, so I know the data has loaded. eat_time_rv nests a rv_eat_time list inside each row, and neither draws children until laid out, so I lay out the outer list and then each inner one. Only then do I collect the visible text. The assertion checks that it contains the "就餐日期" label, both dates, "早" and "午". I use containsAll rather than exact equality so layout details don't make the test fragile, and I print the collected text when it fails.